When a Drive file overwrite fails partway through writing, the helper does not stop. It still commits whatever bytes were written, so the device file on Drive can be left truncated, for example with only the start of a JSON object. The caller then gets onError and after that onResult, which makes it look as if the same update both failed and succeeded. A failed write should leave the existing file untouched and report only the error. File creation and reads should behave the same way.

In GoogleDriveHelper, the write path for updating a file calls callback.writeContent(os).close() inside a try block. When that throws an IOException, the catch calls onError and then falls through. The commit still runs with whatever partial content was written, and onResult follows. The existing comments say so openly. Create and read have the same fall-through: create goes on to build the file and can call onFileCreated, and read calls onResult after onError. The root cause is that the catch block neither discards the open contents nor returns.

The fix I'm going with is in each catch: discard the contents with contents.a(client), call onError, then return. I considered skipping only the commit, but then the contents would stay open and the remaining success path would still need guarding. Discarding and returning early is simpler and keeps one report per operation. The metadata buffers in the folder and list paths also appear never to be released, so I'll add metadata.release() there. Some MyDriveService onError handlers call status.toString(), and this path passes a null status, so those logs need to concatenate the status instead of calling toString() on it.

The test should start the services so the device file exists and save its contents. It then calls updateFile with a writer that writes a partial JSON prefix and throws "disk full", and idles the main looper. It should check that the file is byte-identical to before and that exactly one callback fired, which must be the IOException.